WildBannerAd starts its load and auto-refresh coroutines through separate hand-written wrapper classes, BannerLoadCoroutine and BannerRefreshCoroutine. They are hard to read and maintain. The load and refresh behaviour should stay exactly the same, but be written as ordinary suspend code inside the ad class.

Right now load() calls scope.launch with BannerLoadCoroutine(this) as the block. The auto-refresh path first makes a fresh CoroutineScope on Dispatchers.Main, because pauseAutoRefresh cancels the old one. It then launches BannerRefreshCoroutine(this) and stores the job in autoRefreshJob. Each wrapper object takes the ad as a constructor argument and serves as the coroutine body. That is indirect and awkward. I plan to move each body into a private suspend function on the class, loadBanner() and refreshLoop(scope), and launch them with plain lambdas. refreshLoop takes the launching CoroutineScope as an ordinary argument, probably so it can check isActive or start child work. The lambda hands it that scope, not the outer autoRefreshScope.

The fresh-scope setup and the storing of autoRefreshJob stay as they are. The wrapper classes can probably be deleted once nothing else refers to them, and I still need to check that. A test should pin down two things: load() still starts exactly one load, and pausing still cancels the refresh loop while resuming starts a new one.